The value sent in the "EX_LT_THM_OVRIDE" extra is named differently at each screen, for example LIGHT_THEME_OVERRIDE, RT_THEME_LIGHT, THEME_LIGHT or themeOverrideActive. Because of this it is hard to confirm that senders and readers agree. Every screen should use one shared set of theme-mode values so the light/dark choice carries over consistently.

Right now, when the attachment edit fragment opens the image picker, it reads isLightTheme() from the MabDriveRootSherlockActivity host. It then puts ListEngineConfig.LIGHT_THEME_OVERRIDE or DARK_THEME_OVERRIDE into "EX_LT_THM_OVRIDE". Other screens read that same extra but compare it against different constants. EditConfigTitle compares against RT_THEME_LIGHT, SlideshowFragment against THEME_LIGHT, and SelectGraphSpecs against themeOverrideActive. Whether these all hold equal integers still needs a look. If any of them differ, a screen could silently fall back to dark.

I'm moving every sender and reader to the shared ListEngineConfig.MODE_FIRST for light and MODE_SECOND for dark. MODE_THIRD is the default in readers like EditConfigTitle and SelectGraphSpecs. I'm not keeping each file's own constant, because having a separate alias per screen is exactly what hid any mismatch. Here, only the ternary in the intent setup changes; ROWID, MINIAPPID and SAVEONEXIT stay as they are. A test should open the picker from a light host and from a dark host, and check that the receiver applies the matching theme.